The list's row views appear to open database cursors and never close them. Nothing in the tests detects this, so a leak can come back unnoticed. The workflow tests should fail whenever drawing a row leaves a cursor, its window or a database connection open.

The shared test base, HostTest, already gives tests the application, the main looper, the database and helpers for dialogs. It has no way to check for resources that are opened and not closed. Robolectric's ShadowCloseGuard keeps a list of close-guard errors, and getErrors returns them. I can take that list before a step and again after it, and remove the earlier entries from the later one. What is left is what that one step leaked. Comparing against an empty list would be wrong, because earlier setup or other tests may already have added errors. The helper takes a Runnable, so any call can be wrapped in it.

In WorkflowTest I will ask the list adapter for a row again with getView, passing the existing child as the recycled view. One case reuses row 3 on the plain list. The other reuses row 1 after the "already checked" dialog appears. Each should report "[]". Any leak in the adapter's row binding probably has its own fix in other files, and that still needs a look.